Saving frost protection timer settings can crash the app. When the gateway has not yet loaded a runstate, applying the new standby mode and dates to the local model dereferences a missing value. Saving should instead finish and still trigger the runstate reload.

When the gateway's parameters include UPDATE_AFTER_SET_STANDBY_TIME_RANGE_CHANGE, the save path in FrostProtectionTimerSettingsFragment optimistically writes scheduledStandbyModeActive, scheduledStandbyStartDate and scheduledStandbyEndDate into gateway.getModel().getRunstate().getValue(). It then reloads the runstate through AgentOperations.getRunstate. The value is a live-data style holder that can be null, for example before the first runstate fetch succeeds. In that case the first call throws a NullPointerException and the reload never runs.

I'll read getValue() once into a local RunState. The three calls go inside a null check. The AgentOperations.getRunstate reload stays outside that check, so it still runs and fills in the real values when it succeeds. Skipping the optimistic update is fine because the reload replaces those values anyway. Reading the value once also keeps all three fields on the same object. A test should set a null runstate with the flag enabled, then confirm that saving does not throw and that getRunstate is still called.